The RC navigation icon fields for the high and low nibble currently accept the value 16. A nibble can only hold 0 through 15, so 16 yields a wrong icon byte instead of being flagged as an invalid packet. Out-of-range values should be rejected.

In SendIcmAcuNaviInfo, cases 7 and 8 each fill one 4-bit half of m_byteNaviIcon_RC. Case 7 masks the existing byte with 0x0F and ORs in value shifted left by 4. Case 8 handles the low half. The guard that runs before this lets values from 0 to 16 through. Sixteen is 0x10, which does not fit in four bits. In the high-nibble case, shifting it left by 4 produces bits beyond the byte, and the narrowing cast drops them, so the high half silently becomes zero. In the low-nibble case a 16 would probably spill into the high half, depending on how that branch masks. Either way the packet stays marked as valid.

The fix is to tighten both upper bounds to 15. That way m_bIsValidPacket goes false and the method returns false, which is the same behaviour the other branches already use. I could mask the value with 0x0F instead, but that would hide bad input rather than report it. A test should show that 15 is accepted and packs correctly into each nibble, and that 16 is rejected in both cases.